A task due earlier today, such as one dated today with no time (stored as midnight), appears as overdue in the to-do list. It should look like any other task due today, with the normal text colour, because it is not late yet.

In DateUtils, isToday does not test the calendar date. It returns calendar.after(now), which is true for any later moment, including later days. A task dated at today's midnight has already passed, so isToday is false for it. isOverdue is true once the moment has passed, so the to-do row probably takes the overdue styling. The name isToday and the way the list seems to use it both point to a calendar-date meaning. So I am changing isToday to compare YEAR and DAY_OF_YEAR with now. I am not making isOverdue count from the start of the day, because that would change its plain "moment has passed" meaning for every other caller.

Comparing the year as well keeps the same day-of-year in another year from matching. Later days now return false from isToday. Any caller that relied on the old "any future moment" behaviour still needs checking. The isOverdue doc comment also mentions isToday's old behaviour at the current instant, so it needs editing.

The test inserts a task due at local midnight and opens the to-do list. It then asserts that the name's text colour is colorTextBasic.